When the contacts screen is offline with nothing saved, it shows a no-internet dialog that offers a retry. If the activity is recreated, for example after a change of settings, the screen should ask again in a dialog belonging to its new window. Today the error dialogs are built once and cached for the whole process, keeping the context they were first built with. After recreation the cached dialog still belongs to the old, destroyed activity, so it cannot show properly and retry is unreachable. The new window should get its own working dialog.

The error-dialog generator builds each of its four dialogs (no internet, slow internet, no results, search too short) once and keeps them in static fields. Its own comment says later calls ignore their Context argument and keep the first one. That is fine while the activity lives. Once the activity is recreated, the cached dialog is still tied to the old window. The callers probably reset the list listener and call show on it, but it belongs to an activity that is gone, so the new screen never shows a usable retry dialog.

I want the cache to follow the context that asks. I will keep a static record of the context the dialogs were built for. In each getter I first check whether the caller's context differs from it. If it does, I drop all four cached dialogs at once, not only the one requested, so no stale dialog from the old window can come back later through another getter. A null context leaves the cache as it is, because I cannot build for null, and some caller may pass one. Building a fresh dialog on every call would also fix this, but it would lose the reuse the callers seem to rely on when they reset the listener before each show. The class comment has to describe the new rule.

Holding the activity in a static field keeps it alive until the next context arrives. That was already true of the cached dialogs, so I am not making it worse. Whether any caller passes an application context rather than the activity still needs a look, since that would keep the old behaviour for that caller.

The contacts test should pin this down. It goes offline and waits for the no-internet dialog, then recreates the activity through the controller. It should then wait for the no-internet dialog again and require that the dialog's base context is the new activity, not merely that some dialog with the right title is showing. I will move that check into a helper both waits share. After that, going online and clicking retry on the latest dialog must show the contacts with the phone number.